The public API methods use parameter names that are wrong or unreadable. One example is `actionBarRechercheVisible`, whose second parameter is called `nHiSource`, but it is really the search bar hint text. These names should describe what each argument means, in the Javadoc and in the signatures, so callers and maintainers can understand the API.

`actionBarRechercheVisible(boolean nVisible, String nHiSource)` opens a context and passes both arguments to `getActionBar2().setSearchBarVisible(...)`. The name `nHiSource` says nothing about the string's role. The string is the hint shown in the search bar, so `nIndication` is the right name. I change the `@param` tag, the signature and the forwarded argument together. Parameter names in Java are not part of the binary signature, so callers stay unaffected and no overload changes. The `@AndroidSince` annotation and the `ContextManager.open` and `close` handling stay as they are.

This is part of a wider rename across the API classes. `p__` becomes `pFichier`, `pValeur` or `pObjet`, `nTableauMessage` becomes `nTableauRdv`, the misspelled `nPrpiétés` becomes `nProprietes`, and `premier` becomes `valeur` or `valeurs`. I keep each rename to identifiers and doc text only and leave the behaviour alone. If anything reads parameter names reflectively or through generated documentation, that still needs a look. Behavioural tests have nothing new to check beyond confirming the code still compiles and still forwards the hint string unchanged.